The running-room map animates a runner icon along the route using a moving-marker helper and a nearest-point lookup that the app does not control. The app now has its own implementations with a different API. The room-run screen should keep drawing and animating the route exactly as before, with the icon, start point, starting speed and distance readout unchanged.

In RoomRunFragment, the route setup builds a MovingMarker and gives it the running icon. It takes the first route point, asks NearestPointFinder for the nearest vertex, overwrites that entry and hands the subList from there to the animator. It seeds the speed with currentSpeed and attaches a RoomRunLocationListener. The project-owned MovingMarker names these operations setDescriptor, setPoints and setSpeed, and the finder's method is findNearestPoint. The fragment still calls setIcon, findNearest and setInitialSpeed, so it has to move to the new names. Its behaviour does not change. I keep the call order, because the icon must be set before setPoints creates the marker. Passing the subList view is fine because setPoints copies the points into its own list.

Since the target is routePoints.get(0) and the finder keeps the first strictly smaller distance, the index is probably 0, and the replacement is a no-op. The finder returns -1 only for an empty route, but get(0) would already fail there, so I add no extra guard. setSpeed clamps negative speeds to zero. RoomRunLocationListener now implements MoveListener, with its callbacks renamed to onCoordinatesChanged and onPositionChanged. The updateRunData path probably needs checking so that it calls updateSpeed.

A test should pin down four things: the marker starts on the first route point, a zero speed holds it still, the distance callback fires as it moves, and stop is reported at the route's end.